In ElevationOverlay, the public constant that holds the fixed alpha used when blending the accent color into the elevation overlay is named `fixedOffset`. That name suggests a positional offset and hides what the value is for. Rename it so readers and callers can tell it is the accent-color alpha, and keep its value and the blending behavior exactly as they are.

Today the class declares a public static final int, `fixedOffset`, set to `(int) Math.round(5.1000000000000005)`. The Javadoc above it already says this rounds to 5 and is the value passed to `ColorUtils.setAlphaComponent` when the accent color is weighted. Its only use in this file is in the blend step. When `elevationOverlayAlpha > 0` and `accentColor != 0`, the accent is given that alpha and composited over `compositeOverlaidColor`. "Offset" does not describe an alpha at all, so I'm renaming it to OVERLAY_ACCENT_COLOR_ALPHA. That also fits the upper-snake-case convention for constants, unlike the current camelCase.

I'm keeping the expression and its comment unchanged so the value stays 5 and the composited colors don't shift. Because the field is public, I still need to search the project for other references to `fixedOffset` and update them. A test should assert that the constant equals 5. It should also check that blending with a nonzero overlay alpha and a nonzero accent still gives the same color as before.